Several player widgets, including the play button view, still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get(view) and call findNearestViewModelStoreOwner(view) as a plain function. Newer lifecycle releases favour the Kotlin extension form. We want these views to use the idiomatic extension style so they stay current with the library. Behaviour must not change.

In PlayButtonView the lazily built viewModel asks findNearestViewModelStoreOwner(view) for a store owner and wraps the result in requireNotNull. setupPlayButtonStateListener gets its LifecycleOwner from ViewTreeLifecycleOwner.get(this), then launches a collectLatest on playButtonUiState in that owner's lifecycleScope. Both calls work, but the static accessor is the older Java-facing API, and the same pattern is repeated across PlayerControlView, ViewerCountView, AnnouncementView, LinkView and HeartViewV2. I'm switching every one of them to the Kotlin extensions in a single pass so the views stay consistent. That means this.findViewTreeLifecycleOwner() from androidx.lifecycle and view.findNearestViewModelStoreOwner(), with the import swapped to match.

I'm keeping the requireNotNull wrappers and their messages exactly as they are. The null case, a view with no owner in its tree, must still fail loudly with "Cannot find LifecycleOwner" or "Cannot find ViewModelStoreOwner". That only works if the extension form is defined, or at least still resolves, in com.zendevia.di.android, which I need to check. In two of the sibling views the ViewModel is obtained through an unclear a_2.f helper. There I'm replacing it with a plain ViewModelProvider get, keyed by getViewModelKey and the scope id, to match PlayButtonView. For tests, I want to pin down that an attached view still resolves the same scoped ViewModel instance, and that an unattached view still throws the same messages.